The film and TV list fragment talks to its pull-to-refresh layout and to Glide through methods whose names are unclear (OooOOOo, Oooo0, Oooo00o, OooOoO0, OooOo0, OooOo00, o0O0O00, OooOO0). It also imports a RefreshLayout type from a local `refresh` package. Sibling fragments are being moved onto the SmartRefreshLayout library's own API. This fragment should do the same, so that it builds against that library and reads like ordinary SmartRefreshLayout and Glide code. What the user sees must not change: the list auto-refreshes once, supports pull-to-refresh and load-more, and shows centre-cropped images with thumbnails.

Today Pager4Fragment imports `refresh.RefreshLayout` and drives the layout found at `R.id.srl` through short, opaque calls. In onResume, when `firstLoad` is set, it calls OooOOOo and then clears the flag. In onViewCreated it registers two lambdas through Oooo0 and Oooo00o. One lambda goes to loadFirstPage and the other to loadNextPage. Each HTTP callback first calls OooOoO0(false) or OooOo0(false) on the field and only then parses. A comment there notes that this stops the indicator even when the request fails. In the adapter, images load through Glide.OooOo00(getContext()), then .o0O0O00(0.1f), then .OooOO0(), and then .priority(Priority.IMMEDIATE).into(tp1).

The need is consistency with the library. Pager3Fragment, Picture2Fragment and Picture7Fragment are switching to `com.scwang.smartrefresh.layout.api.RefreshLayout`. They use autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and on the Glide side with, load, thumbnail and centerCrop. Each unclear name matches one of these by where it sits: the auto-start in onResume, the two listener registrations, the refresh-finish versus load-more-finish, and the thumbnail size 0.1f with the crop step. So I swap the import and rename each call in place. I keep every argument, including the `false` passed to both finish calls. Whether that value should differ on success is a separate question from this rename. I'd rather not add my own wrapper class or keep the local `refresh` type. Either would leave this fragment as the odd one out among its siblings.

Edge cases are few but worth checking. The lambda parameter named `refreshLayout` shadows the field. Its type now comes from the library interface, so loadFirstPage and loadNextPage must accept that type, and they already declare RefreshLayout. The callbacks still finish through the field, `Pager4Fragment.this.refreshLayout`, so the shadowing doesn't change which object is stopped. The field's declared type still needs a look to confirm it is compatible with the new import. The `firstLoad` guard stays as it is, so the auto-refresh happens only once.

Other fragments that still use the local `refresh` package types probably need the same treatment, and I should search for them before removing that package. A test should pin down a few things. The first onResume triggers exactly one refresh, and a later resume triggers none. A refresh response and a load-more response each end their own indicator even when the body fails to parse. Each row requests its image with a 0.1 thumbnail, centre crop and immediate priority.